The hand-maintained data-binding classes don't match what the project expects. They import NonNull and Nullable from a bare `annotation` package where `androidx.annotation` is wanted. They also name the bindable view-model field `viewModel` where the other bindings, such as CalenderDataBinding, use `mViewModel`. Align these bindings so they compile and stay consistent.

PopOrderReturnTypeBinding extends ViewDataBinding. It imports NonNull and Nullable from a package called simply `annotation`, which probably doesn't resolve anywhere in the project. It also holds its PopCommonViewModel in a public @Bindable field named `viewModel`, which getViewModel returns as is. CalenderDataBinding already imports `androidx.annotation` and keeps its model in an `mViewModel` field, which is the naming data binding generates. Several sibling bindings share the same two faults: ActivityAssetsReportBinding, PopSearchBoxTypeBinding, FreightAddSpecialBinding, ActivityOrderErrorBinding and ActivityMemberSelectBinding.

I'll switch the imports to `androidx.annotation` and rename the field to `mViewModel`, with getViewModel reading the new name. I'll keep the field public rather than making it protected like CalenderDataBinding's. Narrowing its access could break callers that touch the field directly, so that's a separate decision. Anything outside this class that reads `viewModel` directly, most likely the concrete implementation's setViewModel, still needs a look and an update to `mViewModel`. A test should store a model and check that getViewModel returns it, and check that getViewModel returns null before any model is set.